The preferences screen's view model does not yet do what the screen needs. The appearance row should show the stored theme and update when it changes. Tapping back, Language or Appearance should navigate. Flipping the sounds switch should save the choice, apply it to sound playback and log an analytics event. Without this the settings look correct but do nothing.

Today PreferencesViewModel starts with AppearanceTheme.AUTO in its state. Its init block only watches the sounds flag, using distinctUntilChanged and setState. Nothing follows the stored theme, and there are no handlers for the screen's clicks. I'll add a second collector on dataStore.dataStore.data, mapped to appearanceTheme with distinctUntilChanged, that pushes each value through updateAppearanceTheme. That function probably already exists on the base class or nearby; I need to check. Back goes through AppNavigator.navigateBack(appNavigator). Language and Appearance go through navigateWithPopOptions with Screen.Language() and Screen.Appearance() and no pop options. These call forms are a little unusual, and I should confirm they match AppNavigator's real API.

The sounds toggle logic already lives in the suspend extension onSoundsSwitchedSuspend. So the public onSoundsSwitched just launches it in viewModelScope instead of copying the logic. Being an extension, it can't see private members. That means dataStore, soundManager and analyticsManager have to lose their private modifier. In that file the setter becomes soundEnabled, and the event goes through AnalyticsManager.dispatchEvent with the manager passed explicitly. The composable's theme branches move to DARK/LIGHT/AUTO to match AUTO in the state.

Tests should cover three things. A theme change in the store reaches state. Toggling saves the flag, sets the player, and logs sounds_toggled with 1 or 0. Each click goes to the right screen.